BaseActivity casts the result of findViewById(android.R.id.content) to ViewGroup in two places, even though the methods it then calls exist on View. These redundant casts add noise and trigger lint/IDE warnings. They should go away with no change in behaviour.

Right now, setupAccessibility casts the content view to ViewGroup before it calls setAccessibilityDelegate. The status bar setup does the same cast before setSystemUiVisibility, inside the branch that runs when customStatusBar is false and the SDK is at least M. Both methods are declared on View. findViewById already returns a View (or a generic subtype on newer SDKs), so the casts add nothing. They are flagged as redundant, and they imply that ViewGroup-specific behaviour is needed when it isn't. The fix is to drop the casts and call the methods on the findViewById result directly.

Behaviour stays the same. The same view gets the same delegate and the same SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag, and the StatusBarUtil calls are untouched. Once both casts are gone, the ViewGroup import may become unused if nothing else in the class needs it, so I should check that. Other files with the same pattern probably deserve the same cleanup. A test only needs to confirm that the activity still builds and that the content view keeps its NoClickAccessibilityDelegate and light status bar flag.